The flashlight switch test only counts how many media players get created when the torch turns on. It never checks that the switch sound itself is the one played, or that the player is freed afterwards. A wrong resource or a leaked player would still pass. The test should check both.

Right now `switchTurnsTheTorchOnAndOffWithLedAndSound` sets a `ShadowMediaPlayer` create listener that only adds a placeholder 0 to a list of integers. After clicking `btn_switch1` it asserts that one player was created. That shows a `MediaPlayer` exists, nothing more. If the activity loaded some other raw resource, or never released the player after playback, the test would still pass. Leaking a player per click is a real concern for a button that gets pressed over and over.

I'll keep the `ShadowMediaPlayer` objects themselves in the list, so I can ask the first one what it was built from and what state it is in. I'll assert its source resource id is `R.raw.switch_sound`. I'll also assert its state is `END`, which the shadow should reach once playback completes and the completion listener calls release. This probably depends on the `idle(100)` before it letting the shadow player run to completion. The LED and flash-mode checks stay as they are.